The handlers for the "savebite" and "savesichtung" URL schemes read their query parameters into local variables whose names have nothing to do with what they hold. The value of "name" sits in a variable called after the time, the time sits in one called after a venue, and the note sits in one called after a sender. Anyone reading or changing these handlers has to trace every line to learn which value goes where, and could easily pass the wrong value to the diary bridge. Each value should carry a name that matches its query parameter, with no change in what gets saved.

Today the "savebite" branch reads name, when, bodyparturl, alarm, note, age, gender, pickup and transmitstatistics from the URI. It decodes each one a second time with urlDecode, parses the numbers and booleans, and passes them in that order to diaryBridge.saveBite. The order is correct, but the locals are mislabelled: `when` holds the name, `venue` holds the time, `myself` holds the body part URL, `duration` holds the alarm flag, `from` holds the note, and `deposited`, `what`, `licensed` and `notified` hold age, gender, pickup and the statistics flag. The "savesichtung" branch stores pickup in `venue`. The bug risk here is in reading and editing the code, not in what it does now.

I'll rename each local after its query parameter: name, when, bodyPart, alarm, note, age, gender, pickup and transmitStatistics in the bite branch, and pickup in the sichtung branch. The argument order to saveBite and saveSichtung must stay exactly as it is, so the runtime behaviour doesn't change. I'm renaming rather than inlining the getQueryParameter calls into the method calls because the separate, commented parse steps are worth keeping. The comment says parseInt throws on a missing or non-numeric age, gender or pickup, and parseBoolean treats anything except "true" as false. That stays true after the rename. Each scheme's locals live inside its own if block, so reusing `when` in both branches doesn't clash. I should still check the parameter names on the diary bridge's saveBite and saveSichtung so the new names line up with them.

Nothing else needs to change. A test should fire a savebite URL with distinct values for every parameter and check that saveBite gets them in the same positions as before. It should do the same for savesichtung, with what, when and pickup in that order. It should also confirm that a missing age still throws.